The row view holders in the flight booking lists are named inconsistently. Some are tied to one adapter, such as the citizenship list's holder, even though they only wrap a generic one-text row binding. Others have unclear names like AsRowHolder, OrRowHolder and YrRowHolder that say nothing about what they hold. Each holder should be named after the row binding it wraps, so readers can tell what a holder contains and reuse it across lists. Nothing visible should change.

Today CitizenshipAdapter is a ListAdapter over PesawatCityzenshipResponse.Data whose holder type is CitizenshipViewHolder. In onCreateViewHolder it inflates items_list_citizenship without attaching it to the parent. It then finds a TextView by id through ErrorMessageUtils.findViewRecursive, casts the root to LinearLayout, and wraps both in a SimpleRowBinding. If the view is missing, it throws a NullPointerException that starts with "Missing required view with ID: ". So the holder only ever carries a SimpleRowBinding. Nothing about it is specific to citizenship, yet its name suggests it is. The sibling adapters show the same pattern: FilterItemBinding, LabelPairBinding and ItemRowBinding4 all sit behind holders named after a single adapter or behind opaque names.

I am renaming the holder to SimpleRowHolder, after the binding it wraps. I will do the same for the other adapters: HarborRowHolder, FilterItemHolder, LabelPairHolder, ItemRowHolder and ListThroughHolder. I considered keeping the per-adapter class as a thin subclass or alias of a shared holder. That would leave two names for one thing, so I am not doing it. In this adapter, the type argument to ListAdapter changes, along with the return type of onCreateViewHolder, the constructor call inside it, and the parameter type of onBindViewHolder. The inflation, the id lookup, the LinearLayout cast, the error text and the read from this.items all stay the same.

The holder class itself has to be renamed or created wherever it lives. Every other reference to CitizenshipViewHolder still needs a look, because any reference I miss will break the build. The main check is that the project compiles. A small test should bind one item and check that the TextView shows the expected text. It should also confirm that a missing id still raises the same "Missing required view with ID: " message.